The substitution screen's converter no longer builds. It constructs the change-list view data (the add, delete and "no replacement found" action rows, the divider, and each substitution product card) using argument names the view data classes do not accept, and it omits values that the product card needs. The module fails to compile, so the change-product screen cannot ship. The converter should build again and fill in exactly what the current view data types expect. Every row should keep its current title, icon, colours, button label and chosen state.

The converter builds a list of ChangeViewData entries. The three action rows are ChangeActionViewData instances, each with a title from resources, a ChangeActionType and an icon drawable, and the type is passed under the name `key`. The divider is built as DividerViewData(height = height). Each substitution model becomes a ChangeProductViewData with arguments such as picUrl, quantity, quantityTextColor, quantityBackground, moneyTextColor, buttonText and buttonColor. The button label and colours depend on `model.isChosen`.

The cause is a naming mismatch. The view data classes expose a shared vocabulary: id, imageUrl, title, price, count, counter, oldCount, textColor, backgroundColor, countTextColor, buttonTitle, buttonBackground and buttonTextColor on the product card, `type` on the action row, and `margin` on the divider. The sibling converters for the scan tab, search and product screens are moving to the same names, which supports this. Named Kotlin arguments that don't exist won't compile, so every call site has to match.

I am renaming the arguments, not adding aliases or secondary constructors to the view data. The other converters already target these names, so one set of names keeps the code consistent, and aliases would hide the drift instead of fixing it. The mapping follows what each value is. The image URL goes to imageUrl. The quantity string goes to counter. The primary text colour goes to textColor, the pepper drawable to backgroundColor, the white colour to countTextColor, the label to buttonTitle and the accent or pepper colour to buttonBackground. The divider's height goes to `margin`. I keep the local parameter name and its default of 0, so callers of createDividerViewData don't change. The KDoc about a default of 0 adding no extra height probably still holds, but it deserves a look against how the adapter treats margin.

The product card also needs oldCount and isSelected, and this converter has nothing meaningful for either. Substitution models carry no previous quantity, so oldCount is null. Selection here is expressed through isChosen, which I keep passing, so isSelected is false. I want to check that the card's view holder doesn't style off isSelected in a way that should follow isChosen on this screen. If it does, false would quietly drop a highlight. Other call sites of these view data types outside the files I'm touching also need checking so that nothing still uses the old names.

A test should convert a chosen and an unchosen substitution model. It should assert the chosen/choose button string, the accent versus pepper_80 background, the white versus primary text colour, the "value unit" count, the bare-value counter and the small image URL. It should also check that the add, delete and no-replacement rows carry the right ChangeActionType and icon, and that a default divider has a margin of 0.